On the campaign home screen the leaders and zones sections are mixed up. The section that shows the leaders' count should have a visible edit icon, and tapping it should open the leaders' list. Today the binding's names for these two sections point at each other's views, so code meant for one section acts on the other and the screen is confusing to use.

In AuditDriverDataStayBinding the constructor assigns p3 to layoutZones and p4 to layoutLeaders. That looks like the reverse of what the layout holds, so every use of those two fields probably reaches the wrong section. The real fix is to swap those two assignments so that layoutLeaders is p3 and layoutZones is p4. In HomeCampaignActivity the click wiring reads the same fields: the edit and add icons reached through layoutZones get HomeCampaignClickHandler 2 and 3, and the edit icon reached through layoutLeaders gets 4. If I fix only the binding, those handlers move to the other physical views, and the leaders section would then open the wrong screen.

So in HomeCampaignActivity I swap the field names too. Handlers 2 and 3 go through layoutLeaders and 4 through layoutZones. They stay on the same views as before, and the names now match. Other code that reads layoutZones or layoutLeaders, such as the code that fills in titles or counts, still needs a look, because after the swap it will reach a different view. For the test, I serve a campaign with one leader and one zone. I check that the section with id_02bb shows the leaders' count title and a visible edit icon with a drawable. Tapping that icon, after the 500 ms click delay, should start CyclicalListLeaderActivity.